MultiRoleHolder still refers to the old host activity type and the old event-posting helper. The rest of the code is moving to a single activity base type and a single event bus. This class needs to match, so it compiles and behaves consistently with the other callers.

Right now MultiRoleHolder stores the result of playService.getHostActivity() in a HostActivity local before it starts PictureCameraActivity. When the case 26 payload is resumed, it posts PageResumedEvent through EventPoster. Other classes are being moved to BaseActivity in the same sweep: TreasureBoxBanner, RoomShareDialog, EmojiMenuDialog, FamilyMemberManageDialog and AppUtils4.sendGift. Posting is also moving to EventBus2, as in TrtcMusicPlayObserver. So getHostActivity probably returns BaseActivity now, and this local would no longer type-check.

The fix is simply to retype the local and switch the post call. No cast or adapter is needed. The null check on activity and the intent.setClass flow keep the same logic. I still need to confirm that EventBus2.post delivers to the same subscribers that EventPoster did. A test should check that resuming the case 26 payload calls setResumed(true) and that PageResumedEvent still reaches its observers.